On the city search screen, a tap outside the search field can crash the app when no view has focus, as happens right after a search has opened a city. Such a tap should just be ignored, because users often tap around after coming back from a search.

The search screen's touch handling probably hides the soft keyboard on ACTION_DOWN by reading the window token from getCurrentFocus(). After the IME search action starts the city screen, nothing on the search screen holds focus, so getCurrentFocus() returns null and a plain tap would throw. I'd rather guard against the null focus in the touch handler, only hiding the keyboard when a focused view exists, and otherwise fall through to the default result. Forcing focus back onto the field or another view would also avoid the null, but it changes what the screen does and could bring the keyboard back up.

To test this I extend the existing search flow in CityVipActTest, after it checks that the started intent carries CITYID "10150906153221844722". The test asserts that search.getCurrentFocus() is null, so it really covers the no-focus case. Then it sends an ACTION_DOWN at (1, 1) to onTouchEvent and expects false back rather than an exception. The rest of the flow, opening MilanAct with the intent, stays the same.